The activity header cell still uses the old Glide image-loading API. The project is moving to a newer Glide release that drops those types, so this cell no longer compiles. Update it to the current API while keeping the behaviour the same: one poster download still fills both the sharp poster image and the blurred background behind it.

Right now the cell builds a SimpleTarget<Bitmap> whose onResourceReady takes a GlideAnimation. It loads the poster URL with the "?imageView2/0/w/500" suffix, calls asBitmap() after load(), and hands the result to mTarget. In the callback it sets the bitmap on mIvPoster and then puts a separately blurred copy on mIvBg. The comment says the blur is asked not to work in place, so the poster bitmap is left alone. Newer Glide removes GlideAnimation and replaces it with Transition in com.bumptech.glide.request.transition. It also expects asBitmap() right after with(), before load(), because the decode type is now fixed on the RequestBuilder.

So the fix is to swap the import, change the onResourceReady signature to take a Transition<? super Bitmap>, and reorder the chain to with().asBitmap().load(url).into(mTarget). The body of the callback and the blur call stay exactly as they are. I'm keeping SimpleTarget instead of moving to CustomTarget. Switching would mean also implementing onLoadCleared, and that is a bigger change than this migration needs. Other files probably also need the same move and the dependency bump. A test or a manual check should show that the poster appears sharp, the background appears blurred, and both come from a single load.